The "my coupons" screen misbehaves when requests fail or the device is unusual. If the list request fails while online, whatever came back overwrites the saved offline copy, so a later offline visit loses the last good list. Opening the screen offline before anything was ever saved can crash it. A Wi-Fi-only phone can crash on the connectivity check. After one successful un-favourite, a later one that fails can still be reported as a success. Failed requests should leave the saved list and the visible rows alone, and should never show success.

Today the list thread in get() posts userId, saves the raw reply under "myyouhui" before trying to parse it, then sends 1110 whatever happens. If the server is down or returns junk, the junk becomes the offline cache. imageinfos keeps its old contents and 1110 redraws from it anyway. On the offline branch, read("myyouhui") can return null on a first visit. Log.i is handed that null directly, which Android's logger probably rejects. Then 564 goes out and initListView1 runs even though imageinfos is still null.

The fix for the cache is to save only after JsonTools.getmyimageinfo succeeds. On a JSONException the thread returns without sending 1110. I considered clearing imageinfos and still sending 1110 so the list empties out, but the rows and the imageinfos behind them have to stay paired, because item clicks read from imageinfos. If nothing new parsed, nothing should change. On a first visit with a failing server, this leaves no rows at all, which is correct. Offline, I log the value concatenated with an empty string so a null does not reach Log.i. I send 564 only when imageinfos is non-null, so a missing or unparseable cache means no rows instead of a crash.

The connectivity check calls gprs.isConnected() unconditionally. A device without a mobile radio gets null from getNetworkInfo(TYPE_MOBILE). So I treat a null gprs as not connected, and let Wi-Fi decide. I'm leaving the wifi lookup as it is.

The uncollect thread writes code from the reply, and 1617 then treats 0 as success. When the reply doesn't parse, code keeps whatever it held before. So a success followed by a failure looks like a second success. Resetting code to 4 in the catch restores the "4 means failure" meaning the field starts with. The list is still refetched after 1617 either way. The comments in onCreate, the handler and get() need rewording to match. The same save-before-parse pattern exists in the detail screen's prop request, so it gets the same treatment there. Its ad path should also stop when there is no ad to download.

Tests should pin down several things. After one good online visit, stopping the stub server and reopening shows zero rows. Going offline afterwards still shows the cached rows with the offline toast, which proves the failed reply did not overwrite the cache. Deleting the cache file and reopening offline shows zero rows without crashing. Separately, a device with a null mobile network info and connected Wi-Fi should load the full list.